CurveCombiner, like much of the core package, does its null-argument checks through the project's own runtime.Checks helper. I want these checks moved onto the standard Kotlin runtime's Intrinsics across the codebase, so every class uses one consistent null-check mechanism and the separate helper can eventually go away.

CurveCombiner's constructor imports runtime.Checks and calls checkNotNullParameter on its two ArrayEvaluator arguments under the names "a" and "b" before assigning formula, left and right. The formula string is not checked. Other classes reach the same kind of checks through several differently named methods, such as notNullParam, requireParam and requireValue. That spread is the reason to consolidate on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Here it is a swap of the import and the two calls. The parameter names and the order of the checks stay the same, so a null argument should still be rejected before any field is set. I keep formula unchecked, as it is now. The same swap has to happen everywhere runtime.Checks is used, including fully qualified calls, and the other method names have to map onto their Intrinsics equivalents. Once no references are left, runtime.Checks can probably be removed. A test should construct CurveCombiner with a null a and then a null b, expect the failure, and check that the message names the parameter. It should also confirm that a null formula is still accepted.